ListDefaults builds a horizontally padded item modifier in its static initializer but discards the result, so callers laying out horizontal list items cannot reuse it. Expose that modifier as a public default alongside itemModifier, so horizontal lists get consistent item padding.

Right now the static block in ListDefaults chains o_2.i, n_2.a with a v_2(14), and then calls i0_2.g(horizontalModifier, padding, 0.0f, 2). That last call's return value is simply dropped. Judging by its arguments it probably applies the horizontal padding, so the padded horizontal modifier is computed and then thrown away. The vertical path, by contrast, goes on to produce something usable, probably what ends up in itemModifier.

The fix is to keep that result in a new public static final m_2 field, horizontalItemModifier, declared next to itemModifier. I'd rather not add a factory method that rebuilds the chain on each call. These are fixed defaults, and a static final field matches how spacing, padding and itemModifier are already exposed. The new field has to be assigned exactly once in the static block, which the single assignment satisfies. Also, padding must already be set before this point, and it still needs a look to confirm that. A test should check that horizontalItemModifier is non-null after class initialization.